When a dump is loaded, the reader does not know whether line/location records were written. If that setting differs from the writer's, the other records probably decode with the wrong fields. A dump should carry this information so that it reads back correctly regardless of the reader's current setting.

DumpedMeta today encodes the dump-complete time, the description and the version, and decodes them back in the same order. The choice of whether line/location objects are dumped lives in the static DumpedMirror.INCLUDE_LINE_LOCATION_OBJECTS. The reader side just uses whatever value that static has in its own process. The flag decides which fields other records hold, so a mismatch between writer and reader probably throws off the decoding of everything after the meta. I'll record the flag in the meta right after the version float, and on decode set the static from the stream. That way the reader adapts before the other records are read. This assumes the meta is decoded before any record that depends on the flag, and I still need to check that ordering.

An alternative would be to fold the flag into the version number. An explicit boolean is clearer and doesn't overload the meaning of the version. Dumps written before this change lack the extra byte, so they will no longer decode cleanly here. Bumping the version or adding a guard may be worth considering.

A test should round-trip a dump written with the flag off while the reader has it on, and the reverse. In both cases the decoded records should come back intact and the static should match what was written.